The tabbed screen built on MagicIndicator's CommonNavigator does not compile. It imports its pager indicator, title view and navigator adapter types from a package named `unnamed` that does not resolve. It should build against the real MagicIndicator types so the tab bar works again.

The file already pulls CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from MagicIndicator's buildins package. Only IPagerIndicator, IPagerTitleView and NavigatorAdapter come from `unnamed`, which is unclear and which the build cannot resolve. All three live in MagicIndicator's commonnavigator abs package. There the adapter is called CommonNavigatorAdapter. I import IPagerIndicator and IPagerTitleView directly and alias CommonNavigatorAdapter as NavigatorAdapter. That keeps every use in the file unchanged and touches only the imports. Renaming every reference would be noisier for no gain.

CommonNavigatorAdapter is probably an abstract class, not an interface. The other activity's `object : NavigatorAdapter` needs constructor parentheses, so I need to check whether this file's anonymous adapter does too. The sibling screens get the same import fix, some aliasing the interfaces to PagerIndicator and PagerTitleView. A few also move to getVariableId and setActivity on their base classes. The check afterwards is a clean compile and tabs that still switch pages.